The history now holds notes and plan changes alongside smokes, and these are counted as smokes. The hourly and daily charts come out inflated, and a planned count appears even when no daily limit is set. Only actual smokes should be counted, and with no limit there should be no planned figure.

In SmokeForecaster, hourlyCounts and dailyCounts take readingRepo.lastFourWeeks and group the whole list by hour or by date, then count each group. Now that the repository returns other event kinds too, every note or plan change lands in a bucket and raises the count. Filtering with filterIsInstance<SmokeEvent>() before grouping fixes both flows and leaves the grouping helpers as they are. I think this is simpler than changing groupByHour and groupByDate themselves, though I still need to check what else calls them. The Smoking state also always sets numCigarettesPlannedToday to predictedToday. When planData.limit is null, I set it to null so the UI has no planned count to show.

The same mixing affects the dashboard. Its lastEvent is fed by latestEvent, so undo or remove could hit a note instead of a smoke. That flow should pick the newest SmokeEvent instead. A timeline test should check the per-day count and that deleting a chip leaves exactly one smoke.